The media-permission receiver in AudioRecordBridge unregisters itself after any local broadcast it gets, even one carrying a different request code. A later result for our own request is then never delivered, so the recording permission callback never fires. The receiver should stay registered until its own result arrives. It also must not crash if the permissions array is missing or shorter than the grant results.

Today PerReceiver.onReceive compares the "requestCode" extra against REQUEST_MEDIA_PERMISSION_CODE and only dispatches callbacks when they match. The unregisterReceiver call sits outside that if, so it runs for every broadcast, and the existing comment even says so. If another permission request posts its result through LocalBroadcastManager first, our receiver goes away silently and the real result later finds no one listening. The fix is to move the unregister inside the matching branch and update the comment to say a foreign request code leaves the receiver registered. I prefer that over adding an early return for other codes, because it keeps the single try/catch flow as it is.

While I'm here: permissions[i] is indexed by the grantResults loop. I don't know that the sender always includes a permissions array of matching length, and the catch-all Throwable would swallow the exception and skip both the callbacks and the unregister. So I pass null when the array is absent or too short. A test should send a broadcast with a different request code and check that the receiver stays registered. It should then send the matching code and check that the callback fires and the receiver is unregistered. A third case is a denial with a null permissions array.